HomePageAdapter refers to layout and view IDs through the separate classes R$id and R$layout. Nothing else in the module is meant to use those names, and other adapters such as CustomizeAdapter, MultiPageAdapter and SelectTimeAdapter are being moved to the usual R class. This adapter should use the standard R resource references too, so the module compiles against the normal generated R class and stays consistent with the others.

Right now onCreateViewHolder inflates dl_menu_item_homepage through R$layout and looks up item, iv_icon and tv_text through R$id. These are separate imported classes, not the nested R.layout and R.id classes that the resource build generates for com.lornelia.pelritec.core. Neighbouring adapters are being moved off these classes at the same time, so leaving this one would probably break the build or leave an inconsistent pattern. The fix is to import com.lornelia.pelritec.core.R and use R.layout and R.id with the same resource names.

I am keeping the behaviour the same: inflate with attachToRoot false, the same casts to FrameLayout, ImageView and TextView, and the same holder fields. Only how the resources are reached changes. The one thing to confirm is that the generated R has dl_menu_item_homepage and the three IDs under those exact names. A test should inflate a row through onCreateViewHolder and check that itemLayout, iconView and textView are all non-null.